In the invites list, accepting or refusing an invite runs the interactor's work straight from a coroutine launched in viewModelScope, so the database reads and writes it does run on the main thread. The aim is that the accept and decline work no longer runs on the main thread, so the UI stays responsive. The loading state, analytics event and post-result behaviour should stay as they are.

In the view model, the accept flow calls onUpdateState(ActionState.LOADING_ACCEPT, true) and then awaits inviteAcceptSuspend(interactor, item) inside coroutineScope. coroutineScope only groups child coroutines and keeps the caller's context, and viewModelScope probably runs on the main dispatcher. So the acceptance, which reads and writes the database, runs on the main thread. The decline path calls interactor.declineInvite(item) directly in a child launch, with the same problem. The cause is that nothing moves this work to another thread.

I'll wrap both calls in withContext(Dispatchers.IO). That also suspends until done and gives back the Boolean, so the analytics tracking, the delay(500) against flicker, and the state updates that follow stay on the original context. The decline child also keeps its cancellation when the ViewModel is cleared. Launching a new coroutine on IO would need the result joined by hand, so withContext is simpler. The invites test should check that accepting stores isAccepted true, that refusing stores isRejected true, and that the declined invite then leaves the screen.